In the update service's file download method, the running byte counter has a meaningless name, `result1`. It is used both for the progress-percentage check and as the return value, so the method is hard to follow. Give it a clear name. Download and progress behaviour must not change.

Right now `downloadFile` keeps a long called `result1`. It adds each chunk length read from the stream to it, uses it to work out the percentage against `totalLen` for the notification that fires every 4%, and returns it as the number of bytes downloaded, which is what the javadoc promises. The name says nothing about any of those roles, and the "1" suffix hints at a sibling that doesn't exist. I'm renaming it `downloadedBytes` so it matches the doc comment's "已下载的字节数". A wider cleanup of the method isn't needed just to make the intent readable.

This is a pure rename of a local variable. The accumulation, the `nextStepPercent` comparison with its `- 4` offset, and the return statement keep exactly the same logic. Because the variable is local, no callers are affected. A test could check that the returned count equals the size of the served file and that the percent text still advances in 4% steps.